The category list that comes from the category builder always shows every exhibitor category. When a screen is about particular halls, such as a hall page, it should be possible to show only the categories of exhibitors who have a stand in those halls. Otherwise visitors see categories that are irrelevant there.

Right now CategoryBuilder holds categorizedItemId, categoryIds and rootCategoryIds. It copies them onto the fragment it builds, setting category ids, the show-all section and the parent category id. Nothing lets a caller narrow the list by hall. Filtering the list after it is built would mean each caller repeats the same work. So I give the builder a varargs hall setter in the same fluent style as setCategoryId, which returns (B) this. The builder keeps the value and passes it to the fragment with result.setHallIds, next to the existing setters.

Callers may pass null entries, so I clean the input with AppUtils.removeNullsArray(String.class, ...). When no halls are set, the field stays null, and the fragment should probably treat that as "no filter". The fragment still needs a setHallIds, and its query has to join categories through exhibitors' stands to halls. That part needs a look. A test should check that only categories of exhibitors in the given halls appear, and that a null or unset value leaves the full list unchanged.